The `Start.service` helper, which calls a bound AIDL service method by name, does not reliably invoke the intended method, and list arguments break when empty. An empty string yields a one-element list holding "" when it should be an empty list. Service calls from tests should resolve the named method and pass list arguments through faithfully.

Right now `service` binds, builds the proxy through `Stub.asInterface`, and then finds the method by flattening `api.javaClass.interfaces`. That depends on which interfaces the proxy class happens to declare. It could include `IInterface` or other interfaces, and the first name match may not be from the AIDL interface itself. The binder already gives the descriptor, which is the interface's fully qualified name. So I'll look the method up with `Class.forName(binder.interfaceDescriptor!!)` and search only that interface's methods. The `!!` is needed because the descriptor can be null, and failing loudly there is fine.

For `List` parameters, `split(",")` on an empty argument returns a list with one empty string, so there is no way to pass an empty list. Filtering out empty items fixes that, and it also drops stray empties from doubled or trailing commas. A test should cover an empty list argument and also check that a method name is resolved on the AIDL interface.